Editing a saved token loses things the user never touched. The edit screen can come up showing the wrong type and algorithm, and saving brings back a counter or interval of 30 and 6 digits. An edited HOTP, SHA-256 or 8-digit token then produces different codes. Editing should change only what the user changed, and the row should keep its place and id.

The home list should also keep showing correct live codes after repeated refreshes, including for short periods. A search that matches nothing should keep the search box on screen instead of switching to the empty-list view.

In the add/edit activity, `callMethodEditToken` runs before the spinner adapters are set. Its `setSelection` calls on `spinner_token_type` and `spinner_algorithm` therefore probably do nothing, and the screen falls back to TOTP and SHA1. The type listener also writes "30" into `et_token_refresh_time` on every selection, including the first one the framework fires after the edit fills in the token's own counter or period. Digits are hardcoded to 6 when the URI is rebuilt. Together, these mean an edit silently rewrites type, algorithm, interval and digits.

My fix works in that activity. I set both adapters before the intent is read. I add a `keepTokenRefreshTime` flag that the edit path sets, so the first type selection leaves the field alone and clears the flag, and later selections still reset it to "30". I keep `oldDigits` as a field and use it when building the URI. I prefer the flag to removing the reset, because a new token should still get a sensible default when the user switches type. I also prefer it to comparing the field against the old value, because the user may type 30 on purpose. `oldDigits` needs a sensible default for add mode, and I need to check that it is 6. The add test, which expects 6 digits, will pin that down.

In this test class, the add test first checks that the refresh field starts at "30". It then types 45, picks HOTP and SHA256, and expects "30" again. It saves with 31 and asserts that the stored token reads "HOTP SHA256 6 31". The duplicate check reuses the same HOTP settings so that it still hits the duplicate toast. A new `editKeepsWhatTheUserDidNotTouch` test covers a HOTP SHA256 token at counter 40, a TOTP SHA512 token with 8 digits at 60 seconds, and a plain HOTP token at counter 35. For each, it checks what the edit screen shows before saving. Editing only the user name must keep type, algorithm, digits, interval, code, id and list order. Changing the Shop counter to 50 must produce `hotp(SECRET, 50)` in its row.

The list side is probably in the adapter. Each HOTP refresh rebinds the rows, and a row holder may collect a second ticker, or a second pending tick, each time. That wastes work and can make codes jump. I can't easily observe this from the UI. So `pendingTickHolders` walks the main looper's `MessageQueue` through reflection, picks messages whose target class is named `tokenTicker` (an unclear name that I match as-is), and reads its `createTokenViewHolder` field. After four refreshes, no holder may appear twice in that list. Reflection on `mMessages` is fragile across Android versions, but Robolectric's pinned SDK makes it workable here. The helper asserts that the list is non-empty, so a renamed class fails loudly instead of passing with nothing to check.

To make sure the ticking still works, I change DROPBOX to `period=1`. The test waits until the displayed code changes and also equals the stored token's current code. The 1-second period makes that wait fast.

For search, the empty-state logic probably treats a filtered result of zero rows like an empty database and hides the search box, which leaves the user stuck. The test sets the query "zzz". It then expects zero items, `linSearchView` and `rlSearchMain` visible, and `lin_empty` gone, and clearing the query must bring all three rows back. I also assert that with no tokens stored at all, `linSearchView` is gone, so the fix does not show a search box over a truly empty list.